On a fresh install the app now shows the privacy agreement over the onboarding guide, not over the splash. The shared test helper that accepts the agreement only taps confirm and returns, so every path test that relies on it is left stuck on the guide and never reaches Start. The helper should get a test from a fresh launch to Start the way a real user does, by agreeing and then paging through the guide. Tests also need a dependable way to reach a given guide page once it has fully scrolled into view.

Today agreeProtocol waits for the privacy dialog, clicks R.id.confirm_button and returns. That was enough when the dialog sat over Splash and the app went on to Start by itself. Now the first screen on a fresh install is Guide, so after confirming, the top fragment is Guide and nothing moves on until someone presses the next button on each page. Any test that calls agreeProtocol and then waits for Start would time out.

I'll keep agreeProtocol as the single entry point. After the confirm click, if top() is a Guide, it walks the pager. The guide's viewpager is a ViewPager2, and I reach its pages through the inner RecyclerView at child 0. For each adapter position I click R.id.next_btn, then idle the main looper for about a second so the pager's smooth scroll to the next page runs. The last page's button should open Start. I'll add a separate public helper, guidePage, rather than folding the waiting into the loop, because StartPathTest wants to assert each button's text and visibility itself before clicking. A page is usable only once getCurrentItem equals it, its view holder exists, and its itemView's left edge is 0. Without that last check, a click could land on a page that is still sliding in. I'll give the wait a 5000 ms limit.

There is an edge case: if the agreement appears while top() is not a Guide, as on non-fresh paths, the helper must behave as before. The instanceof check covers that. The page count comes from the adapter rather than a fixed number, so the helper keeps working if the guide gains or loses pages. StartPathTest should pin down that Guide is on top when the dialog shows, that the three buttons read 下一页, 下一页 and 立即体验, and that Start follows.